Two bugs in VdsExportController. When performSiteInteraction() returns early from its state switch, listeners registered on the controller are never copied and so never notified. In synchronizeWithSiteStatus(), scheduling a cancel at the site falls through into the RETRYING branch, wrongly logging and recording a successful retry.

In performSiteInteraction() the local listeners copy is taken from this.listeners only after the switch on getState(). Some branches of that switch return, so any code that runs on those paths sees an empty or stale listeners collection, and listeners miss notifications. I'll take the snapshot right after the "initiated" log line, before the switch, so every path has it. It stays a copy, so concurrent changes to this.listeners don't affect the iteration. The size() > 0 guard stays as it is. Whether the return paths actually notify anything still needs a look.

In synchronizeWithSiteStatus(), the case that logs "initiating cancel at site" and calls scheduleSiteInteraction(this) falls through into RETRYING on purpose, per its comment. That logs "retry worked" and records a retry that never happened. Replacing the fall-through with a break ends that case after scheduling. A test should check that a cancel at the site does not log or count a retry success. It should also check that listeners are copied before the switch, including on early-return states.